OfflineAlbumListActivity still depends on older module paths that the rest of the app is moving away from. These are the music service binder in the net package and a custom session handle type for the player fragment's media session. It also inflates a generic toolbar layout instead of its own screen layout. It should line up with the media3 session API and the relocated binder, and use its dedicated layout, so it keeps compiling and rendering alongside its sibling screens.

Right now the activity imports MusicBinder from the net package and types the fragment's mediaSession as MediaSessionHandle. When it hands the music service to a DownloadableFragment, it clears the old session's player with setPlayer(null) before reassigning. Other activities, such as SmartPhotoCardPlayerActivity, already cast the binder to the app.dialogs MusicBinder and read its service field, and the video player has moved to androidx.media3. So this screen should import the relocated binder and read the session as androidx.media3.session.MediaSession. The setPlayer(null) release-before-reassign call stays the same. The null check still guards a fragment with no session yet. DownloadableFragment.mediaSession probably needs its declared type changed to match, and I still have to check that.

The layout is the other half. The activity inflates R.layout.toolbar_fragment, but ActivityOfflineAlbumListBinding now extends ToolbarFragmentBinding, so inflating activity_offline_album_list still satisfies the existing cast. I'd rather keep the cast than retype the field to the subclass, because the code only needs the toolbar and nav host views. findFragmentById(R.id.nav_host_fragment) must still resolve, so the new layout has to carry that id. A test should launch the activity and confirm that navHostFragment is non-null. It should also confirm that swapping the service into the player fragment detaches any previous player from its session.